The optional-fields step of the daldevo upload flow is out of step with the reworked uploader. The shared view model, the epoxy footer controller, the generated binding and the keyboard and observe helpers have all changed, so this fragment no longer matches what they provide. The sibling mandatory and description screens are being brought in line at the same time. The optional step should build and behave exactly as before. It should prepare its fields when the view is created and render the view model's state. Both the footer and the header action should save and advance.

Today DaldevoOptionalFragment calls setupOptionalFields in onViewCreated and observes optionalState() into setFieldsState. It wires both the BikeOptionalController footer callback, through setOnNextFooterClicked, and the header setAction to onOptionalNext. It imports a uploader-module FragmentDaldevoOptionalBinding, keyboard.hideKeyboardFromFragment and livedata.observe. The view model now exposes the same operations under refreshDaldeVo, getDaldeVoState and onDaldeVoSaved. The footer hook is now an assignable onNextFooterClicked property. The helpers live in extensions and app.country. The mandatory and description fragments are moving the same way, for example to loadPost, confirmDaldeVo and emitDaldeVoState.

I am keeping this a rename-level migration rather than restructuring the screen. I alias UploaderFooterBinding to the old binding name, so the binding property and recyclerView access stay untouched. Both routes to the next step must keep calling the same method, onDaldeVoSaved. Otherwise the footer and the header could drift apart. The header stays forced visible because nothing here observes a button status.

One thing to check is ordering. Here refreshDaldeVo runs before observeViewModel, whereas the mandatory fragment deliberately registers observers before emitting. This is probably harmless if getDaldeVoState holds its last value, as LiveData does, but I want to confirm that. Other callers of the old names, such as layouts or other subclasses of this open class, still need a look. A test should pin three things: the footer callback and the header action each invoke onDaldeVoSaved, refreshDaldeVo runs on view creation, and a value from getDaldeVoState reaches the controller.